The JSON helper from the blankj utility package is referred to everywhere by an unclear short name, n_2, with single-letter methods (d to serialize, a to parse). Call sites such as the notification helper, the Room type converter, the cache writers and the log lines are hard to read and to search. They should use a readable, self-describing name. Behaviour and the serialized output must stay exactly the same.

In the notification helper, two places build the launch intent. Each puts "type" = "notify_im" in a bundle and stores the serialized notification bean under "data" through n_2.d. The launcher reads those keys, so the JSON produced there has to stay byte-for-byte the same. The same short helper appears across the project: the Room JsonConverter uses n_2.d and n_2.a, the cache writers use it for "moment_in_main_data", "touch_say_hi_count" and "sp_features_config", and it also feeds log lines and the toy command payload. My plan is to rename the class to GsonUtils and give its methods descriptive names, toJson and fromJson. It is a rename only, so the Gson configuration underneath does not change. I am not adding a wrapper or an alias, because the one class would then have two names.

Every import and every fully qualified reference has to move in a single step, or the build breaks. That covers the Kotlin files too, and others I still need to check. I also want to make sure nothing finds the class by name through reflection or keep rules. Null inputs need attention as well: AccountNoticeHelper logs before its null check, so toJson(null) must behave the way d(null) did. A test should serialize a NotificationMessageBean, round-trip it through the converter, and compare the output with the previous JSON.